In the command-refresh reflection helpers, the object returned by calling `getHandle` on a player is held in a variable named `craftPlayer`. That object is not the CraftPlayer; it is the underlying server-side player entity. The wrong name makes the reflection lookups for the connection and server fields, and the dispatcher's per-player method, read as if they ran against the Bukkit wrapper. That misleads anyone debugging version fallbacks. The names should say what the objects really are, with no change in behaviour. Other misleading local and parameter names in the plugin should be tidied the same way.

Today the helpers look up the `getHandle` method, with the main refresh path first loading the CraftPlayer class by name. They invoke it on the Bukkit `Player` and store the result in `craftPlayer`. Every later reflective step works on that result's class. These steps are the `playerConnection`/`connection` field fallback, the `server`/`minecraftServer` field fallback, and the dispatcher's `a` method looked up with that class as the parameter type. The same pattern appears in the main refresh path, in `tryAlternativePacketStructure` and in `getCommandNodeForNewerVersions`. In each place the variable holds the server-side entity, not the CraftPlayer wrapper.

The problem is only the name. The first method already has a `craftPlayerClass` variable that really is the CraftPlayer class. So `craftPlayer.getClass()` looks as if it should equal `craftPlayerClass`, but it is a different class. Someone chasing a `NoSuchFieldException` on `playerConnection` could easily search the wrong class's fields. The names should match the objects.

I'm choosing `handle`. It mirrors the `getHandle` call that produces the value, and it doesn't commit to a server-internal class name. That class is probably named differently across the versions these fallbacks try to cover. A name like `serverPlayer` or `entityPlayer` would fit some versions and be wrong for others, and that is the same mistake as the current name. I'm leaving `craftPlayerClass` and the `getHandle` method variable alone, since they are already accurate.

I checked for clashes in each method. `handle` does not collide with `getHandle`, `player`, `plugin` or any other local in these scopes, so the rename is purely mechanical. The fallback order, the `setAccessible` calls and the arguments to `sendCommandPacket` stay exactly as they are. Only the identifier changes. I need every use in each method to change together. A missed use would fail to compile, which is an easy signal rather than a silent fault.

The same cleanup goes elsewhere. In `VersionUtils`, the local called `version` holds the server class's package name, not a version. It gets split and then sliced to produce `serverVersion`, so I'm renaming it `packageName` to keep it apart from the real version. In `ConfigManagerCore`, the parameter of `usePrefixForMessage` is named `messageType`. It is appended to the `prefix_settings.messages.` config path, so `messageKey` describes it better. Java parameter names are not part of the method signature, so callers need no change. Config lookups and their defaults stay the same.

There is no new behaviour to test, so the aim is to prove nothing moved. The project must still compile. A player's command list should still refresh as it did before on the server versions already in use, whether through the main path or through `tryAlternativePacketStructure`. Version detection should produce the same `serverVersion` for a given package name. That includes the case where the third segment starts with `v` and the prefix is stripped, and the case where there are fewer than three segments and the last segment is used. `usePrefixForMessage` should return the same values for the same keys, including the default of `true` when a key is missing.